In AtividadeValidator, the injected AtividadeService is held in a field named participanteService. That name suggests a different service and misleads anyone reading the participant-count check. The field should have a name that matches its type, with validation behaviour unchanged.

The validator holds an AtividadeService obtained through BindingHelper.injectOrNull, but stores it as participanteService. It is used in one place: when it is non-null, the validator calls participantesAtivos on it with m.participanteList. The misleading name probably comes from copying code from a participant validator. It makes the null guard look like it concerns a separate participant service, and the comment about the service possibly being absent reads oddly next to it. I'll rename the field to atividadeService so it matches its type.

This is a pure rename within this class. The null check, the call, and the behaviour where participantes stays empty (so the "too many participants" check never fires) all stay as they are. Since the field is private, nothing outside this file should reference it, though a test that reaches it by reflection would still need a look. Existing tests for both the injected and absent service cases should pass unchanged.